The story-of-the-day notification never reaches the user. When the feature is on and the interval has passed, the notifier records the display time and logs the analytics event, but no notification is posted. The wanted behaviour is that the stored story is shown as a real notification, offered for the app the keyboard was last used in (this app when there is none). Tapping it must open the story it shows. The existing test only checks the timestamp and the event, so it passes even though nothing is displayed.

Right now `StoryOfTheDayNotifier.INSTANCE.notifyStoryOfTheDay(context)` respects the "notification_on_off" preference and the `StatsPrefs` interval, stamps `storyLastNotificationDisplay`, and queues the "StoryOfTheDayNotification_enabled" event. It then hands off to FcmNotifier. There, `handleNotification` matches the "StoryOfTheDayNotification" category but the branch is empty, so the hand-off does nothing. The flag-and-interval test passes because it never looks at the NotificationManager.

The fix belongs in that empty branch. It needs the package the keyboard is currently serving, from `KeyboardSwitcher.getInstance().getCurrentPackageName()`. If that is blank or null it falls back to `context.getPackageName()`. It then gets the application label and icon from the PackageManager. The icon is scaled to 48dp with `DrawableKt.toBitmap`, and these are passed to the existing `loadAndShowStoryOfTheDay`. I could always pass this app's own package and skip the lookup. That would lose the point of offering a story for the app the user is typing in. Reusing `loadAndShowStoryOfTheDay` keeps the story selection and layout in one place. `NameNotFoundException` can happen if the package was uninstalled in the meantime. In that case it is only logged, so a missing app means no notification rather than a crash.

The test has to stop checking only bookkeeping. It should prove a notification exists and points at the right story. It writes an 8x8 PNG, clears the `stories` table through the Room database's writable helper, and inserts one row with storyId 6 pointing at that image. Resetting `PromptCounter`'s shown count, today's count and last displayed day is probably needed because the display path applies a daily cap that an earlier test may have used up. I also cancel notification 9007 first, so a leftover from another test cannot satisfy the check. Image loading is probably asynchronous, so the test uses `waitFor` before reading the notification. It then asserts that the content intent's saved intent carries `story_landing_id` equal to 6L. That pins the tap to the stored story, not just to some notification.

Raw SQL for the row is clumsy but direct. Whether a repository helper could insert a story with these fields still needs a look. The analytics assertion stays at exactly one queued event, confirming the second call inside the interval still does nothing.